In the address-editing screen, the save path passes the full address text built in confirm() under the name addressDetailStr. That happens in the password prompt, the save call and the save listener. The name suggests it holds only the detail part of the address, and the doc comment on callSave has to warn "despite its name" to make up for it. Anyone reading or changing the save flow can mix up the detail field with the combined address. I want the value named for what it actually holds, so that the comment no longer needs the caveat and behavior stays exactly the same.

Right now confirm() builds the full address string and hands it to showPasswordAlert. That either prompts for a password or reuses the stored one, then calls callSave. callSave builds SKM_API.SaveMemberInfoRequest with the zip code and that string. It passes both to SaveMemberInfoRequestListener, which keeps them as private vals and puts them into the result Intent on success. At every step the parameter is called addressDetailStr, even though it is the whole address. The doc comment on callSave admits the mismatch instead of fixing it.

I'm renaming the parameter to fullAddress throughout: in showPasswordAlert, in callSave, and in the listener's constructor property. I'm also rewriting the comment so it describes the value plainly. All three are private to this class, so no callers outside it need updating. The other option would be to keep the old name and expand the comment, but that leaves the trap in place for anyone who reads only a signature. I'm not touching the KEY_ADDRESS_DETAIL extra key, even though its name has the same mismatch. Renaming it could change the key string that the activity receiving this result reads, and that is a contract this rename shouldn't break. The receiver of KEY_ADDRESS_DETAIL probably still expects the full text, but that deserves its own look.

This is a rename only, so nothing should change in behavior. The request gets the same arguments in the same order. The listener gets the same addressSaveOld!!, zip code and address. The success Intent carries the same extras under the same keys. The stored-password and empty-input branches of the prompt are untouched. If there are existing tests for the save flow, they should still pass unchanged. Any test worth adding should check that the string sent in SaveMemberInfoRequest is the same one returned under KEY_ADDRESS_DETAIL on success.